Choosing a filter thumbnail starts the page loader through an unclear helper, `h6_2.e(scope, null, block, 3)`, whose null and 3 arguments say nothing about intent. The launch should use the standard, readable coroutine API, so that anyone can see how the reload runs, with its behaviour unchanged.

When a filter thumbnail is clicked, onClick sets `skipPageJump`, stores `item.target` as `filterMode`, and starts a `FilterPageLoader` on the fragment's `coroutineScope` through `h6_2.e` with a null context and a trailing 3. That helper has an unclear name, and its arguments look like an optional-parameter mask. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` probably matches what the helper did with the defaults. I should still confirm `h6_2.e` once to be sure it adds no dispatcher or exception handler before I write the explicit arguments.

The same clean-up is under way elsewhere. In the cropping task, the `t3` helpers are being replaced by `ResultKt.throwOnFailure` and `ShowMessageCoroutineKt.runToEnd`. Here I also swap the import of `t3.h6_2` for the kotlin and kotlinx imports. The rest of onClick stays as it is. A test should check that clicking a thumbnail sets `filterMode` to the item's target and that a `FilterPageLoader` for that mode actually runs on the fragment's scope.